The voice-call layer is moving from the old call manager to a new voice manager, and the settings screen still depends on the old one. Logging out during a call has to keep working as before. The dialog should warn that logging out ends the call, and confirming should hang up first and then log out. Callers across the app should share one call API.

Today the settings screen asks VoiceCallManager for the current call in two places. In showLogoutDialog it does this to choose the warning text, error_logout_confirm instead of dialog_msg_quit_login. In the dialog's leftLogic it does it again, and if a call exists it hangs up with processCall(1, true, false) and waits 500 ms before posting the logout runnable. The other callers are already being moved to VoiceManager in com.baidu.hi.voice.presenter. That covers getCurrentCall, createDoubleCall and endCall, so this screen has to follow or it keeps the old class alive.

I'll switch the import and both getCurrentCall checks to VoiceManager. The hang-up becomes VoiceManager.getInstance().endCall(1, true, false), keeping the same argument values and the same 500 ms delay. I'm assuming endCall takes those arguments with the same meaning, because DeviceLinkageLogic passes the old leaveCall arguments to it unchanged. That still needs a check against VoiceManager. The no-call path should keep zero delay and the default text. A test should cover both branches: the warning text and hang-up-then-logout during a call, and plain immediate logout with no call.